getMessagesByParams fails on two kinds of filter values. A value with more than one underscore, such as a code like "SC_01_2", adds a placeholder to the query but binds no argument, so the placeholders and arguments no longer line up. A null value in the map causes the same mismatch. Callers should be able to filter on codes that contain several underscores, matched exactly with "=". A null value should match rows where that column is NULL. The op_value form, such as "like_%a%", must keep working.

The method starts from " 1 = 1 " and appends " and <column> <op>? " for every map key. It splits each non-null value on "_". A result of length 1 binds the whole value with "=", and a result of length 2 uses the first part as the operator and binds the second. Any other length binds nothing, and a null value binds nothing either, yet the SQL fragment and its placeholder are still appended. A value like "SC_01_2" splits into three parts, so the statement ends up with one more "?" than it has bound arguments. A value of just "_" splits into an empty array and hits the same gap.

The op_value convention only makes sense when the split yields exactly two parts. So I change the first test to "length != 2" and bind the whole value with "=" in every other case. Three-part codes and the empty-array case then behave like plain values, and the existing length-2 branch stays as it is. For null there is nothing to bind, so the clause for that column becomes " is null " with no placeholder. Binding a null argument with "=" would never match, and dropping the key would quietly widen the filter, so neither is a good fit. checkColumn still runs for every key, including null ones. checkOperator runs only when a placeholder is emitted, which matches the fact that "=" is the operator in all other cases. I also update the method and inline comments to describe this.

Tests should cover several cases. {code: "SC_01_2"} should produce one "=?" clause bound to "SC_01_2". A null value should produce "is null" with no argument. "like_%a%" should still produce like with "%a%" bound. "_1" should still be rejected by checkOperator. A mixed map should produce exactly as many arguments as placeholders.